Two click handlers in ClassesUteis that open the company website build their Intent from the raw action string "android.intent.action.VIEW". A typo in a hand-typed action string would silently break the link. The handlers should refer to the standard view action in a way the compiler checks.

Both onClick listeners in ClassesUteis build an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from the company URL, then call context.startActivity. The string matches what the framework constant Intent.ACTION_VIEW holds, so behaviour is probably correct today. The cost is readability, and the compiler will not catch a mistyped action. Switching both sites to Intent.ACTION_VIEW keeps the exact same runtime value and makes the intent obvious to readers and lint.

I considered pulling the duplicated intent-building into a shared helper or a field for the URL, since the two handlers are identical. I'm keeping this change narrow to the action constant so it stays a pure, behaviour-neutral cleanup. The URL and the startActivity call stay untouched. There's nothing else to update. A test would just confirm that clicking either view fires an Intent with action ACTION_VIEW and the same data Uri as before.